When the exam screen's audio cannot be loaded, MediaPlayer.create returns null and the screen's media player field ends up null. Other actions on the screen then have no player to work with. A failed audio load should leave a usable idle player in place.

Right now initMediaPlayer runs on a background thread. It first assigns a fresh idle MediaPlayer to mediaPlayer and then immediately overwrites it with the result of MediaPlayer.create. That call prepares synchronously and returns null on failure. The next call, mediaPlayer.start(), then throws into the catch, but by that point the field already holds null. Other actions on the screen that read mediaPlayer probably dereference it without guarding, so a bad audio URI leaves them without a player.

I'll store the create result in a local and only assign it to mediaPlayer when it is non-null. On null I return early, which keeps the idle player, skips start, and sends no UPDATE_TIME message. I could add null checks at every place that uses the field, but keeping the field non-null fixes this in one spot. The doc comment needs updating to describe this. A test should give an unplayable URI and check that mediaPlayer is non-null afterward and that no UPDATE_TIME message was posted.